When the review screen hits an exception, such as a service reply that is not valid JSON, nothing reaches the back end's error reporting. The failure is silently lost. Errors caught on this screen, and on the product full-screen view, should actually be reported so they can be diagnosed.

In ReviewActivity, both catch blocks build an ErrorReportTask with the app id, the API key and the class's simple name, then drop it. One is where parseReviewDetails fails on the bundle's RESPONSE, and the other is inside the review-details handling. ErrorReportTask is probably an AsyncTask-style task, so creating it without execute() never runs it and no report is sent. The fix is to call execute() on the task in both places. I'm keeping everything else as is, including the progress dialog dismissal after the first report. ProductFullScreenActivity has the same dropped-task pattern in its catch, so it gets the same one-word fix.

The test should open the review screen and enter a code. It then intercepts the outgoing service message, whose what should be 1, and replies with a review bundle whose RESPONSE is "not json". It must check that exactly one error report reaches the stub server and that its tag is "ReviewActivity".